The card screen no longer builds against the current shared list-UI components. The page scaffold, the access-card cell state, the info-panel state and the single-button cell have all had their parameters renamed or retyped, and the other screens in the app have already been moved to the new signatures. The card screen needs the same update while looking and behaving exactly as it does now. The card image with its fallback, title and subtitle, loader, toolbar, the info panel placed by scan state, and the optional button must all stay unchanged. Until it compiles, the module cannot ship.

CardScreen builds an AccessCardComponentCellState from remembered states. Those are the card image, an optional fallback resource, and the title and "powered by" texts, which become null when blank. It also builds an InfoPanelComponentCellState on every recomposition and hands everything to ComponentPageViewController. That controller gets a top slot holding the card and a bottom slot. When the screen is not scanning, the bottom slot shows the info panel, then a spacer, then either SingleButtonComponentCell or a second spacer. The controller and cell state calls still use the old named parameters: showLoader, cardImage, cardName, poweredBy, screenModifier, loader, toolbarIcon, screenTitle, customTopContent, customBottomContent and the customTopContent arrangement pair. The library no longer accepts those names, so the screen fails to compile.

This is a mechanical port, and I want it to match how the other screens were moved rather than add wrappers. The controller now takes modifier, flagState, navigationIcon, titleState, toolbarOnClick, centerContent, verticalArrangement, horizontalAlignment and header. The other screens put their lower content in header, so the bottom slot moves there too, even though the name reads oddly. The card state now uses isLoading, imageUrl, title and subtitle, and it has separate slots for a placeholder resource, a fallback image and a fallback resource. I map the existing fallback onto fallbackImage and pass null for placeholderRes and fallbackRes, so the screen shows no new placeholder.

Two type details matter. fallbackImage probably expects a state of Any?, so the remembered fallback needs an explicit Any? type argument. Without it, inference would give the state the narrower type of fallbackRes. The button cell probably now takes a Compose Color instead of a raw value, so buttonColor gets wrapped in Color(). I should check that buttonColor really holds a packed ARGB value and is not already a Color. In newInstance I name isCentered for the third argument, so the scan flag can't land in the wrong positional slot later. The null-on-blank handling, the rememberSaveable title and the behaviour that keeps the first value all stay as they are.

A test should pin down the behaviour the rename must not disturb. The info panel should appear exactly once, in the top content while scanning and in the bottom content otherwise. The button should appear only when showButton is true and should use the same colour as before. The title should survive recreation. A blank title or subtitle should still produce a null state. The fallback image should still render when the card image fails. The loader flag should still reach both the page and the card cell.